The Workbench no longer builds against the classes around it. The startup and template request types it queues and opens have new names. The methods it calls on the main module, the main frame and the open document have also been renamed. Workbench needs to follow those names so the launcher, the frame and the controller compile and agree again.

Disposing the active view should go through the normal application exit path.

A host application also needs a way to give the viewer its own module and have the viewer run standalone inside it.

Workbench is the static hub for creating, finding and shutting down views. Today it still speaks the old vocabulary. It imports StartupHandler and ResourceRequest, and openFromStartup, openFromResource, queueStartup and queueResource take those types. It also calls mainModule.setHandle, setJob, mainFrame.openController, view.storeState and document.getFilePath. The surrounding code has moved on. LaunchThread now dispatches on StartupMode and TemplateTask, and MainFrame and MainController use getDocumentPath and getPasswordHandler. So Workbench is the piece that is out of step, and the fix is mostly to follow the new names.

The type swaps matter most because LaunchThread's instanceof checks must line up with what the queue methods accept. If queueStartup took one type and LaunchThread tested for another, items would sit in the queue and never open. I switch both queue methods and both open methods together. I leave the statistics handling alone. Each queued item still raises the total by one, and the comment still warns that resetStatistics must run first because statistics starts as null. The job passed into the template path now goes to setPasswordHandler. That matches MainFrame, which reads the source path from mainModule.getPasswordHandler().getSource(). The handle copy after the frame is built becomes setExtensionHandler, and it still reads from workbenchModule.getHandle() and keeps its place after setActiveView.

For the lookup that brings an already-open document to the front, the check stays the same apart from the accessor. Views whose document is null are skipped, as are documents whose path is null. The first case-insensitive match on getDocumentPath wins. I keep both null guards. A freshly created document probably has no path yet, and equalsIgnoreCase on a null would throw. The state-saving loop keeps its per-view try/catch but calls saveBounds. A failure on one frame is still logged at INFO and the loop moves on to the rest.

disposeActiveView changes from closing the active frame to calling exitApplication. That way disposal goes through one shutdown path rather than a second, partial one. The consequence still needs a look: exitApplication probably acts on every open view, not just the active one. So I should check each caller of disposeActiveView still behaves as expected when several views are open.

For embedding, a host needs to hand the viewer its own ISnapformModule. There is already a getter for workbenchModule and an isStandalone query. I could let hosts set the field and the flag separately, but that leaves room for a module installed without standalone mode. A single setter that does both keeps them consistent. Its Javadoc describes it as running the viewer standalone inside the host module.

Tests should pin down several things. A StartupMode and a TemplateTask placed on the queue each reach the matching open method. Each queued item raises the statistics total by one. Looking up an open file by path matches regardless of case and ignores views with no document or no path. Installing a host module makes getWorkbenchModule return that exact instance and isStandalone report true. Beyond that, the whole project must compile, since the other callers of these renamed methods probably need the same treatment.